XChActivity no longer builds against the project's updated list and status-view helpers. It should compile again and behave as before. The full-screen loading and error views should appear only while the list is empty, and the status views should stay attached to the list.

Today `isShowLoadingOnReqStart` and `isShowErrorOnReqError` both read `adapter.isEmpty` as a property. Status setup calls `setupStatusView()` as an extension on `binding.list`. The shared helpers these rely on have changed shape. Emptiness is probably now a function, likely the `isEmpty` extension under `common.extension` that XChLogsActivity imports. Status setup now looks like a base-class method that takes the target view. Sibling screens (XChLogsActivity, DiscountLogsActivity, DeliveryAddressActivity, OrderCategoryFragment) move the same way, so I'll follow their pattern rather than add local shims.

The fix is to call `adapter.isEmpty()` and `setupStatusView(binding.list)`, keeping the same target view and the same empty-only conditions. I still need to check that the `isEmpty` extension is imported here. A test should pin down three things. The loading and error overlays appear on the first request while the adapter holds nothing. They do not appear on later page loads once rows exist. The status views attach to `binding.list`.